The chapter-end ad logic in ChapterAdController no longer fits the current ad types and cache fields. Chapter-end ad paragraph data needs to be built with the shared paragraph data type. Free chapters should take their ad position from the renamed free-chapter end-ad position field, so chapter-end ads keep showing for both paid and free chapters.

Right now, when end ads are present and the interval check against lastChapterIdx passes, the controller builds an AdvertiseParagraph.ChapterEndAdParagraph. It fills in adList from AdSourceConverter.fromAdmobDtos, delAdInfo from cacheInfo.delAd, and a position. For a charged chapter the position is cacheInfo.chapterEndAdPositionId, and otherwise cacheInfo.chapterEndFreeAdPositionId. Other files are moving to a single AdvertiseParagraph.ParagraphData type and renaming the free-chapter field to chapterEndAdFreeAdPositionId. Once that lands, this call site will not compile.

I'll change only the type and the field name. The gating condition, setLastAdChapterIndex, and the isCharge choice all stay as they are. I still need to confirm that setChapterEndAdvertiseParaData now accepts ParagraphData and that ParagraphData exposes adList, delAdInfo and position. A test should check that a free chapter gets the free position id, that a charged chapter gets the paid one, and that the interval gating still behaves the same.